The date-pattern helper class is hard to read and maintain because many of its locals and parameters have names that say nothing or mislead: a saved verbose flag called `return_address`, a date-order argument called `delim`, `item` or `itemId`, a loop variable named exactly like its type `ConfigEntry`, and counters such as `i2` and `i6`. Some Javadoc `@param` tags follow those names too. Anyone touching date formatting has to reverse-engineer what each value means. The class should read plainly, with names that match their meaning and their Javadoc, and every formatting result should stay exactly as it is today.

The class builds a map of pattern entries in `formatsByKey`, and its helpers read from it. `formatAllPatterns` formats one date with every entry. `formatWith` picks an entry's pattern for a given date order. `detectFormatIndex` compares the configured user pattern against each entry. `defaultPattern`, `formatDayFirstDate`, `formatDayMonth` and `getDateFormat` look up patterns by date order. The logic is fine to follow once you know what each value holds, but the names get in the way. The copy of `Property.verbose` kept at the start of `refreshPatterns`, `formatAllPatterns` and `detectFormatIndex` is called `return_address`, which suggests an address rather than a saved boolean. The parameter that `formatWith` passes to `ConfigEntry.get` is the date order name, yet it is called `delim`. In `defaultPattern` it is `item`, and in the three public formatters it is `itemId`.

I want to rename these and change nothing else. The saved verbose value becomes `flag`, the name other classes in the project already use for the same kind of saved state, such as the copy of `Annotation.flag`. The parameters and locals named `delim`, `item` and `itemId`, which hold a date order name, become `dateOrder`. The user pattern string `f` in `detectFormatIndex` becomes `userPattern`. The vector `v` becomes `formatted`. The loop variable currently named `ConfigEntry` shadows its own type, which is confusing and makes the type name hard to use inside the loop body, so it becomes `entry`. In the two string-decoding helpers, the array `deep` becomes `chars`, the index `i2` becomes `i`, and the per-position value `i6` becomes `key`. The xor values and the `i % 5` switch stay exactly as they are. I am not reading or changing what the encoded strings contain.

The Javadoc has to follow the renames. `formatWith` and `defaultPattern` document `@param delim` and `@param item`, and those tags should name `dateOrder`. Otherwise the documentation describes parameters that do not exist, and doc tooling may flag the mismatch.

I am deliberately not restructuring the control flow, even though some of it looks odd. `detectFormatIndex` checks `flag` twice in one loop iteration, and `refreshPatterns` writes `!flag` back to `Property.verbose` when `SPVFrame.messageCount` is non-zero. Changing either of those would be a behaviour change and belongs in separate work that looks at why it exists. This change only renames, so every branch keeps its current condition.

Parameter and local names are not part of any method signature, so callers in other classes need no edits. Call sites such as `DatePatterns.patternFor(KEY_DD_MM_YY, ...)` keep their arguments and only the name of the local they pass changes. The related renames in other classes, such as `annotationId` in the annotation utilities and `qName` in the XML handler, are independent of this class.

A test should show that outputs are identical before and after. For a fixed date and a fixed date-separator setting, `formatAllPatterns` should return the same strings in the same order. `detectFormatIndex` should return the same value for a user pattern that matches an entry and for one that matches nothing. `defaultPattern` should return the same pattern for each date order. `formatDayFirstDate`, `formatDayMonth` and `getDateFormat` should produce the same text for a configured date order. A compile check confirms that no reference to an old name remains.